The payment-method list on the pay screen is wired up through unclear one-letter adapter calls (T, Y, C), which makes the data-loading and click handling hard to read and maintain. It should use the adapter library's descriptive method names, consistent with the other list screens, with no change in behaviour.

Right now the pay list gets a copy of selectedPayItems through T and a click listener through Y. Inside the listener, C(position) fetches the row, and a null result exits early via return@Y. The zero-amount rule stays as it is: if shouldPayAmount is 0.0 and the tapped type is 2 or 3, the screen shows the "请使用版券支付" toast and leaves the selection alone. The letter names are unclear, so I'm mapping them onto the BaseQuickAdapter API: setNewInstance, setOnItemClickListener and getItemOrNull. getItemOrNull keeps the same null guard for positions that don't resolve to an item.

In Kotlin the return label comes from the name of the function the lambda is passed to. Both early returns therefore have to become return@setOnItemClickListener, or the code won't compile. PayVipActivity, AddressActivity, CartAdapter and OrderListAdapter need the same renaming. Tests should check three things: tapping a method sets payType, the zero-amount toast path leaves the selection unchanged, and a stale position is ignored.